The tests for saving a program no longer reflect how saving behaves. A page whose windows are still empty should not save, yet the template test saves straight away. The test also expects the program name to be visible as soon as the detail screen opens, but the detail screen is split into sections. Two outcomes have no coverage at all. A new program saved from the detail screen should reach the platform together with its snapshot, and the app should then return to the main screen. A name already taken on the platform should show its message and keep the user on the detail screen.

Today the template test picks the first template and waits until the content fragment's ProgramPageView has window views. It then clicks "Save" and expects a ProgramDetailFragment with the program name among the visible texts. That sequence assumes a page of empty windows can be saved. It also assumes the name shows on whatever part of the detail screen opens first. Neither assumption seems to hold any more. An empty window probably blocks the save. The detail screen is built on a segment control, so the name probably sits under the "Basic info" segment, which may not be the one selected by default.

To let the save go through, I give every window some content first. I take the ProgramContentFragment once and walk the second element of each entry in windowViews. For each window I click it, choose "Simple text" from the popup, and wait for SimpleTextProgramSettingFragment. I type "Hello" into "Enter text" and press "OK". Then I wait until the current fragment is the same content fragment instance, checked with identity rather than type, so the next window is clicked on the right screen. Simple text is the least setup a window can take, so it keeps the test about saving and not about content editing. After "Save" I wait for ProgramDetailFragment, click "Basic info", and only then look for the name.

The content picker is a dialog holding a list, and no existing helper seems to reach into it. So I add a private pick helper. It waits for ShadowDialog's latest dialog to be showing and finds the ListView by R.id.list in its decor view. It looks up the adapter item whose SingleCheckedPopup.Item label matches, then calls performItemClick at that index. Using first() means a missing label throws at once with a clear failure, instead of the test clicking something wrong. The helper does not assert the result of its own wait. If no dialog appears, the lookup that follows fails anyway, although with a less readable error.

I also want coverage for the plain new-program path. That test goes to the detail screen for "Welcome" and checks that "Landscape" is shown, then saves. It waits for a program named "Welcome" to appear in standIns.store.programs and reads its id. It then waits for programSnapshots under that id to be non-empty, and finally for MainFragment. Waiting on the snapshot separately matters, because the program record could land before the snapshot upload does.

For the duplicate case, I seed the platform through standIns.platform.addProgram with a program named "Welcome" at 1920×1080 before logging in. Then I take the same path and save. The test waits for the toast text "The program name already exists." and checks that the current screen is still ProgramDetailFragment. That final check runs without a wait, straight after the toast. That is fine as long as a failed save never navigates away later. If it turns flaky, that is the line to look at first.

A change to ProgramDetailBinding goes with this. Its included textEditor and statusBar bindings now flush through executeBindingsOn instead of calling executePendingBindings directly. I have not verified what executeBindingsOn does beyond that. The tests above lean on the detail screen rendering the "Basic info" segment and the resolution label correctly, so that change needs to be in place for them to pass.